The health map screens no longer compile. The shared health map API helper is now reached through a single shared instance, so the tag helper's calls for adding a disease tag, cancelling a manual tag and fetching scale content no longer resolve. Every caller needs to build against the helper again, with the same requests, arguments and progress-dialog handling as before.

Right now `AddHealthyTagUtil` calls `HealthMapApiHelper.labelBlank`, `HealthMapApiHelper.cancelManual` and `HealthMapApiHelper.scaleContent` directly on the type name, as if they were members of a Kotlin object. The helper now exposes its methods on one shared instance reached through a static `INSTANCE` field, so these calls fail to compile. The simplest fix is to call through `HealthMapApiHelper.INSTANCE` at each site. I could instead add static forwarders to the helper, but that would mean two ways into the same API. Keeping a single entry point and changing the callers is clearer and stays consistent across the module.

Nothing else in these methods changes. Each one still shows the progress dialog before its request and subscribes the same `DisposableObserver` with the same arguments, so the dialog handling and result callbacks stay as they are. The same change is needed in `MyHealthMapActivity`, `SelfAssessmentActivity`, `HealthStatusTableActivity` and `SaleResultDataActivity`. The helper's parameters now seem to be non-null, which is probably why a couple of callers need small nullability fixes, such as passing `diseaseId ?: ""`. There is little logic here to test. The build must compile, and a quick check should confirm that adding a tag, cancelling a tag and starting a scale still hit the same endpoints and close the dialog.